The main-screen fragments each tag themselves with a bare number in `fragmentid`, such as 2 for discover. Nothing ties those numbers to the activity that reads them, so a typo or a renumbering quietly breaks tab tracking. I want the IDs to come from one shared, named definition.

Right now DiscoverFragment sets `fragmentid=2` in its view setup. ContactFragment, OrganizationFragment and DialFragment do the same with 4, 3 and 5. DialFragment also compares `act.mPreFragmentId == 5` to decide whether to cancel the missed-call notification, and that only works if the two literals stay in sync by hand. I'll put named IDs on MainActivity, since that is where the previous-fragment id is tracked. Every fragment will then refer to the same definition. That is better than a constant in each fragment or on MainBaseFragment, because a comparison like DialFragment's must use the same value. For DiscoverFragment this means importing MainActivity and assigning `MainActivity.DISCOVER_FRAGMENT_ID`. I'm also collapsing `newInstance()` to a direct return, which is purely cosmetic.

The constants have to keep the current numeric values (2 for discover, and 3, 4, 5 for the others). Any code that still uses raw numbers or stores these ids probably depends on them, so MainActivity and other readers of `fragmentid` still need a look. A test should check that each fragment reports the expected id after its view is set up. It should also check that the missed-call notification is still cancelled when returning to the dial tab.